There is no test that proves a long press on a message in the notification messages list actually deletes it. We want coverage for this flow. A logged-in user opens the notification messages from the main screen and long-presses the first message. After confirming the prompt, the server should no longer have that message, and the list should shrink by one and no longer show it. Without this test, a regression in deletion could ship unnoticed.

The test class already has a pattern for end-to-end flows. It logs in with loginAs, starts MainActivity with an intent, follows navigation with follow, and waits with pumpUntil against the in-process server from AppTestSupport. I can reach the message list by routing through InAppRouter.handleUri with the inapp://message notification URI rather than tapping through menus. That lands in MessageActivity, and I fetch the MessageListFragment from R.id.message_list_fragment_container. I wait until its adapter exists and holds at least one item, then record the first item's id and the count.

The ListView may carry header views, so the first data row sits at getHeaderViewsCount(). I have to subtract getFirstVisiblePosition() to get the child index. I call performLongClick on that row and assert it returns true, which pins down that the long-press is actually wired. Then I grab the latest AlertDialog through ShadowAlertDialog and click the positive button. I'm assuming the confirmation is a plain android.app.AlertDialog. That is probably right, but it needs a check against the fragment.

The assertions are that the server store's byId for that message becomes null, that the adapter count drops to count minus one, and that no remaining item has the deleted id. The deletion mutates shared server state, so I snapshot the stored JsonObject beforehand. In a finally block I re-add it to the messages list if it is missing, so other tests that rely on that message stay unaffected even if an assertion fails midway.